The codebase routes its null and equality checks through a helper class, `unnamed.Checks`, rather than Kotlin's own runtime intrinsics. That class, with its oddly named package and inconsistent method names, should no longer be used. This adapter and the other classes that rely on it should use the standard Kotlin intrinsics instead, without changing behaviour.

In this adapter, `Checks` appears only in the DiffUtil callback. `areContentsTheSame` compares the old and new `FilmListDataModel` items with `Checks.areEqual`. `areItemsTheSame` compares their film IDs the same way. The film-ID comparison has to stay null-tolerant, because `getFilmId()` may return null; the items themselves are already dereferenced there. `Intrinsics.areEqual` from `kotlin.jvm.internal` is null-safe equality, so it is a direct drop-in replacement. I prefer it to a hand-written `equals` call or `Objects.equals`, because that matches what the other migrated classes use and keeps the code uniform.

The `unnamed.Checks` import gets replaced with `kotlin.jvm.internal.Intrinsics`. The other kotlin imports stay as they are. The wider migration has to map each `Checks` name onto its intrinsic. `checkExpressionNotNull` and `checkExpressionValue` both become `checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `checkNotNullParameter`. Any remaining users of `Checks` probably still need a look. A test should confirm that DiffUtil still treats items with equal content, and items with equal or both-null film IDs, as the same.